Shared callback classes like MultiActionHandler implement a local ErrorConsumer interface. Several near-duplicate copies of it exist, in actions, app.actions, app.rx.actions, app.listeners, consumers and callbacks. So these objects can't be handed to RxJava as a completion action. They should plug straight into RxJava, with one standard no-argument action type across all dispatchers.

MultiActionHandler dispatches on kind and casts owner and payload per callback. One of the interfaces it implements is actions.ErrorConsumer. Sibling dispatchers implement copies of the same interface from the same and other packages: DispatchCallback, CallbackDispatcher, EventDispatcher, MultiCallback, a_2, DispatchAction and BackgroundTaskDispatcher. Because of this scatter, none of them can be passed where RxJava wants a completion callback, for example to subscribe or doOnComplete. I plan to switch each one to io.reactivex.functions.Action, changing the import and the implements clause. Keeping a local interface and wrapping it in adapters would leave the duplication in place.

Action.run() is declared throws Exception. I need to check that the existing run() in this class matches that signature. I also need to check whether any caller invokes it as ErrorConsumer or depends on it not throwing. The leftover ErrorConsumer types probably need removing once nothing references them. A test should pass the handler as an Action to a Completable and confirm that the branch chosen by kind runs on completion.